Today the repository can only fetch a booking and store it in one call. Callers can't look at the booking-details response before it is kept, and can't decide whether the booking belongs to the logged-in member. Fetching, mapping and saving should each be available separately, so that another member's booking can be stored without an owner.

Right now getBookingDetailsFromApi does everything in one call. It calls the booking-details API, maps the result to a TransHistory, and saves it under the member key. Because of that, a caller can't inspect the BookingDetailsExApiResponse, and can't store a booking that isn't the logged-in member's without tying it to their session. I'll expose three steps on PtmRepository. getBookingDetailsEx sends the same "|TRANSID=…|BOOKINGID=…|" query and returns null when the call throws. toTransHistory hands off to the existing mapBookingDetailsToTransHistory. saveTransHistory takes an isLoggedInMember flag and passes either userInformationProvider.sessionKey or null to ticketDbAccessProvider. I'm keeping the old combined method instead of rewriting it, so existing callers stay as they are.

There are edge cases. A missing userId is sent as an empty string. A null sessionKey for the logged-in case also ends up saved without an owner. Catching Exception also swallows coroutine cancellation, which is worth a look. Tests should pin down four things: null when the API throws, the exact query string, saving with the session key when the flag is true, and saving with null when it is false.